The logout confirmation handler in the settings screen names a local variable after its own class, TZPublicAppApplication, and casts with the fully qualified class name. This is confusing to read and maintain. The handler should read clearly and keep exactly the same logout behavior.

In the "退出" button's onClick, the code fetches the application object with getApplication() and casts it with the fully qualified com.ibm.moa.tzpublicapp.TZPublicAppApplication. It stores the result in a local also called TZPublicAppApplication and then clears userid and iphone through that local. Because the local shadows the class name, a reader cannot easily tell whether those assignments hit instance fields or static ones. The long cast was probably written out in full because the simple name was already taken by the variable.

I'll rename the local to application and cast with the simple class name, which should already resolve in this file since the declaration type is written unqualified. userid and iphone are still cleared on the same object before LoginNoPasswordActivity starts, so nothing about logout changes. Nothing else needs to change. A check should pin down that both fields are empty after confirming logout and that the login screen opens.